Clean up a few spots in the audio activity that hold values in throwaway local variables. One local is assigned and never read, and two others are used only once. The code should read more directly, with no change in behaviour, and should stop drawing unused-variable warnings.

In the branch where activity.playlist is non-null, the code reads activity.cacheService into a local AudioCacheService and never uses it. Reading the field has no side effect, so I can delete the local and leave the empty branch in place. That keeps the if/else-if structure and the returned needDisplay value exactly as they are. Rewriting the conditional would risk a behaviour change for no gain.

The other two spots are plain inlining. The context-menu code copies audioItem.title into a local only to pass it to menu.setHeaderTitle. The track-info path builds TrackMetadata.empty() into a local only to hand it to showTrackInfo. Passing the expressions directly keeps the same evaluation order and the same arguments. Since nothing else refers to these locals, no other code has to change. Any test only needs to confirm that the context-menu header and the empty-metadata track info still appear the same.